When a namespace has no bound prefix, asking the writer's registry for its prefix should bind a fresh generated prefix and return it. Today this also runs for null or empty namespaces, and a generated name may clash with a prefix already bound.

Right now `getPrefix` in `NamespacePrefixRegistry` checks whether the base class knows a prefix for the namespace. If it does not, it calls `declarePrefix(namespace)` and then asks the base class again. Two problems follow. First, it does this even when the namespace is null or empty, and that namespace should never get a synthetic prefix. Second, I can't be sure from here that `declarePrefix` avoids names that are already taken. A document can bind its own `ns0`, `ns1` and so on, so a blind counter could hand out a prefix that is already in use.

So I only generate a prefix when the namespace is non-empty. I build candidate names of the form "ns" plus the current prefix counter, bump the counter each time, and stop at the first name that `super.hasPrefix` reports as unbound. Then I bind it with `addNamespace`. The final lookup through `super.getPrefix` stays as it is. Tests should check three things: empty and null namespaces get no generated prefix; when `ns0` is already bound, an unknown namespace gets the next free name; and asking twice for the same namespace returns the same prefix.